The composable content classes, SortSectionContent and its siblings, implement a two-argument interface, u2.e_2, whose only method is j. Because of this, code that expects a standard Kotlin two-argument function (composer plus change flags) cannot take them directly. They should work as ordinary Kotlin two-argument lambdas with the usual invoke entry point.

SortSectionContent currently implements u2.e_2 and puts its body in j(Object, Object). The body casts the first argument to the composer P.p_2. It then checks whether the changed-flags argument, masked with 3, equals 2 and composer.z() is true, and if so calls composer.N() to skip. Every caller that wants to run it has to know about u2.e_2 and j. I want these classes to look like normal Kotlin function values, so I'm making the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. j becomes invoke, with the same parameters and the same body. The return stays Object.

I'm not adding an adapter around u2.e_2. That would leave two parallel function types and wouldn't remove the odd interface from these classes. The same switch applies to IconLambda, LabelText, ModifiedLabel, ExpandableMenu, LabeledButton, ThemeContent, WrappedContent, DelegatingLambda, HistoryScreenContent, TextLambda, ContentLambda and the suspend DefaultSettingsComparison. I still need to check every call site that invokes j or casts to u2.e_2, since those won't resolve afterwards. A test should invoke SortSectionContent through Function2 and confirm that it still skips, or renders the sort section, depending on the flags.